The wallet test's description points at an issue number that means nothing to a reader, and one recharge test's name promises that a payment notice credits the wallet. The descriptions should say what each test covers, and the names should match what the tests check.

The WalletTest class comment opens with "Issue 6:", a tracker label that tells a reader nothing about the wallet, bills, recharge or Alipay coverage. Three of the other test classes carry the same kind of issue and job labels, so I am stripping them everywhere and keeping the plain description. The recharge test is named rechargeMakesAnUnpaidOrderAndThePaymentNoticeCreditsTheWallet. Its body, as far as I read it, probably creates an unpaid order and checks that the balance is unchanged, and never delivers a payment notice. A name that claims more than the test checks is worse than no name. So I am renaming it to rechargeMakesAnUnpaidOrderAndLeavesTheBalance. PushTest's clientIdIsSentOnlyWhenLoggedIn gets the same treatment.

I could instead extend the test so it really delivers a payment notice and asserts the credit. That is new coverage with its own setup, though, and belongs in a separate piece of work, not a naming cleanup. Before settling on the new name, I need to confirm that the body's assertions really are "order unpaid, balance unchanged". JUnit finds the method by reflection, but I still need to check the project for any test filter or other reference that uses the old name.